The shared UI components have drifted apart in parameter names. FitText, sappClickable, BigButton, ConfirmPanel and Keypad are called with different names from file to file, so the keypad screen no longer compiles. The call sites should agree with the component signatures so the app builds again.

In Keypad, each key's clickable modifier passes its spoken label as `onClickLabel`. The backspace key's FitText is called with `max` and `min` for its 26 sp ceiling and 14 sp floor. Other screens use yet other names: `maxFontSize`/`minFontSize` on the home screen, `fallbackMax` on the dialer. FitText probably settles on `maxSize`/`minSize` and sappClickable on `description`. Keeping per-file aliases would leave the same mismatch in place, so every caller moves to one vocabulary.

Here I only rename three arguments. The label text ("Effacer", "Étoile", "Dièse", "Chiffre $key") and the 14–26 sp range stay exactly as they are. The same renaming has to reach the dialer, the home header and tiles, and the photos tab buttons. I still need to check that no other caller uses `onClickLabel` or the old FitText names. A compile of the whole module is the real check. A UI test could also confirm that each key exposes its spoken description and that the backspace text stays within its size bounds.